ImageKeys carries a set of alias helpers that all resolve to the same directory lookup or file helpers: getDirectory, getSavePath, getImagePath, getCacheKey, buildKey and createDownloadKey for the directory, plus deleteFile, isValid and loadPathList for files. Callers pick among them with no pattern, so it is hard to search for every place that resolves a content directory or deletes cached files, and readers wonder whether the names mean different things. The codebase should use one name per helper everywhere, with the directory lookup named getContentsDirectory, so the redundant names can go away and behaviour stays exactly as before.

In the HTTP task, the banner, app-banner and URL-info branches resolve their storage folders through ImageKeys.getDirectory with keys 8, 9, 10, 11, 12 and 14. Other callers reach the same lookup as getSavePath, createDownloadKey or getContentDirectory. deleteUnkeptFiles lists paths with ImageKeys.loadPathList and removes each unkept one with ImageKeys.deleteFile. In ImageKeys, every one of those alias names is a one-line forward: the directory ones go to getContentDirectory, deleteFile goes to deleteRecursively, and loadPathList goes to listFilesRecursively. Nothing is broken. The trouble is that one operation has several names, which makes grepping and reviewing harder than it should be.

I want a single name per operation. The real function is getContentDirectory, and I am renaming it to getContentsDirectory so every call site reads the same. For files, I am using deleteRecursively and listFilesRecursively directly instead of their aliases. I am not keeping the aliases as deprecated forwards, because that would leave exactly the ambiguity I am removing. I am also not picking one of the short aliases like getDirectory as the canonical name, because it says nothing about what the directory holds. Since every alias is a pure forward, switching callers to the target changes nothing at runtime.

Removing the aliases from the companion object means every caller must move in the same change, or the build breaks. In this file, that covers the seven directory lookups and the two calls in deleteUnkeptFiles. Elsewhere it covers the fragments and adapters that call getContentDirectory, getSavePath or createDownloadKey, CacheCleanupTask, and the tests that resolve directories through getDirectory or getContentDirectory. getImagePath, getCacheKey, buildKey and isValid also disappear, so I will search the whole project for any remaining callers of those names before I drop them.

The existing comments in the banner branch depend on paths matching exactly. Kept paths are built from the directory, a separator and the last URL segment, and they must equal what the listing returns. That comparison holds because the listing helper and the directory lookup are unchanged; only the call names differ. Some edge cases keep their current behaviour and should stay that way:
- An empty banner list still deletes everything listed under key 8.
- For key 14, the only file kept is the one just downloaded.
- deleteUnkeptFiles still returns early on an empty listing, and its catch still swallows failures.
- A null context still makes the lookup return null, as before.

For tests, the existing download and home tests are the right guard once they use getContentsDirectory. The home test corrupts a file under key 12 and expects the banners to rebuild. The download test expects saved files under key 4. Both should pass unchanged. I would also add a check for deleteUnkeptFiles: seed a directory with a kept file and an unkept file, run the cleanup, and assert that only the kept file survives. That check confirms the direct calls to listFilesRecursively and deleteRecursively behave the same as the aliases did.